On the WD NTC setup screen, two things misbehave. First, tapping a setup item while the controller object for this converter/controller pair is not available can crash the screen instead of refusing politely. Second, in the choice dialog, if the value on screen matches none of the labels, whatever was selected last time is preselected, and pressing OK can send that stale value. Both cases should refuse cleanly, and a stale value should never be sent.

In the default branch of the item click handler, the code calls clientService.getController(converterId, controllerId).running straight away to refuse changes while the controller is running. If getController returns null, that dereference throws. I want to check for null before the running check, show the existing cant_execute_setup toast, and return. The running check itself stays as it is. I'm reusing that string because the setup really can't be executed, and it keeps the message consistent with the serviceBound refusal in the OK handler.

In the choice dialog, the preselection comes from matching tv_value's text against choiceLabels, and selectedIndex is never reset. So a mismatch leaves the previous dialog's index in place. I'll set selectedIndex to -1 before the loop so a mismatch preselects nothing, and I'll update the comment beside it. Then the positive button has to cope with -1, which would probably break the indexing when the value is built. It should return early before any work when selectedIndex < 0. Tests should pin down three things: a null controller gives a toast and no crash, a mismatched value opens the dialog with no choice checked, and OK without a selection sends nothing. Picking an item should still set selectedIndex through the existing item listener and work as before.